Industry search has two bugs. After loading more pages, a new first-page search appends results to the old list when it should replace it. The location filter sends the default 0.0 coordinates instead of the position the user picked. Searches should show fresh results near the chosen location.

In sousuoByHangye the location parameter is built from the double fields longitude and latitude, which stay at 0.0. The guard checks longidu, which is a different field, and that is probably the value actually supplied. So whenever a location exists, the request sends "0.0,0.0,10". I'll build the string from longidu and latidu so the guard and the value agree.

The list problem comes from REFRESH_TYPE, which is shared. Paging leaves it at 1, so a later first-page request appends instead of replacing. I could reset it at every call site, but that is easy to miss. Instead I'll make sousuoByHangye set REFRESH_TYPE to 0 whenever pageIndex is 1, and have the pull-to-refresh handler reset pageIndex to 1. Two of the sibling search screens get the same guard. A test should page forward, then run a new search and check the list is replaced. It should also check that the location parameter carries longidu and latidu.